In HotelCard2, the method that builds the hotel date prompt stores each formatted resource string in a local variable called departAndHotel and then returns it on the next line. The same pattern appears in several other card classes. Return the values directly so the code reads more simply. Behaviour stays the same.

The prompt method in HotelCard2 has two branches for this part. When only check-in is known, it formats checkInData as "M月d日" and fills schedule_hotel_depart_no_arrive. When both dates are known, it formats both dates and fills schedule_hotel_depart_arrive. In each branch the result goes into departAndHotel and is returned right away. The variable has no name worth keeping, has no side effect and is never reused, so it adds nothing.

I will return the getString call directly in both branches. The checkIn and checkOut locals stay, because they make the formatting arguments easier to read. I am leaving the date-format logic and the fallback branch untouched. The same inline-return cleanup is needed in SelfDrivingCard, CtsPoiShareHelper, AirportLoungeCardDelegate and AirportLoungeCardPresenter. No new test is needed. Any existing test that checks the formatted prompt for one date and for two dates should still pass.